Several methods in the workout, race and track-list fragments store a result in a local variable only to return it on the next line. These throwaway locals clutter the code and set off static-analysis warnings. Return the values directly so the code reads more simply, with exactly the same behaviour.

In AbstractWorkoutActivity, getDivider and getDividers each inflate a layout into a local named view and then return it. The page-title method builds a formatted string into title and returns that. None of these locals is reused, checked for null or changed in between, so each one only adds a line. I'll return the inflate call and the String.format expression directly. The format string and its arguments stay exactly as they are, including the ternary that divides getDistanceId() by 100 when getDistanceUnit() equals "F" (ignoring case) and otherwise passes the id unchanged. The comment above it still describes that rule correctly.

The same cleanup covers ViewHolder.create in AbstractTrackListActivity and getItem in AbstractRaceActivity. In getItem I'll also drop the null-initialised fragment variable that was only assigned once. These are pure inlinings with no edge cases, since evaluation order and side effects stay the same. No new test is needed. If existing tests check the page-title text for "F" and non-"F" units, they should keep passing unchanged, and that is the behaviour worth checking.